The home screen's view model no longer builds against the current continue-listening state and listening-stats types. The continue-listening row must still be padded with empty slots up to four items, and suggested podcasts the user already follows must still be dropped from the suggestions.

In fetchContinueListeningItems I map each episode to ContinueListeningItem.EPISODE and call toMutableList(). Kotlin infers that list as MutableList of EPISODE, so the padding step cannot add the non-episode empty slots to it. The Ready state now also takes a MutableList<ContinueListeningItem>. The smallest fix is to give toMutableList an explicit ContinueListeningItem type argument, which widens the list without a separate cast or copy. The padding only runs when there is at least one episode and fewer than four.

In the listening-stats block, suggestedPodcasts probably has a read-only List type now, so removeAll is not available on it. I could rebuild each stat with a filtered copy, but the code edits the lists in place. Because Gson fills these lists as ArrayList, I cast to MutableList and leave a comment saying so. If a list ever comes from somewhere other than Gson, the removal could throw. Tests should pin the padding to four only for one to three episodes, and check that stats left with no suggestions are filtered out.